Several Robolectric screen tests each build the same fake location settings screen inline: a ResolveInfo for com.android.settings.LocationSettings registered against the location-source-settings intent, so the app believes the phone supports GPS. The AppHost launcher repeats the same block. The duplication is noisy and easy to let drift. Tests should get this precondition from one shared place and read more clearly.

At present, FeatureScreensTest and TrialAndGuideScreensTest each build a ResolveInfo with an ActivityInfo naming com.android.settings and com.android.settings.LocationSettings. They register it through shadowOf(host.app().getPackageManager()).addResolveInfoForIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. AppHost.launch does the same thing at its start. Three copies of one comment and one setup means any change to how the tests fake GPS support has to be made three times. Each test file also carries the ActivityInfo, ResolveInfo and Settings imports just for this.

My plan is to move the block out of launch into its own public method on AppHost, addLocationSettings. launch calls it first, and the two tests call host.addLocationSettings() where the inline code was. I considered leaving the tests to rely on launch alone. But these tests register the intent during their own setup, before whatever starts the screen, and probably not every path goes through launch, so an explicit call keeps that precondition visible and in the same order. When a test calls it and then launch runs, the same ResolveInfo is added twice for the intent. I should check that this does not change how the app resolves the intent. Afterwards the unused imports in both test files can go. Both suites should still pass unchanged, with the app still treating the device as GPS-capable.